The image helpers carry redundant alias methods that all do the same thing. `getFilePath` and `getRealPath` just compress an image, and `captureView` just renders a view to a bitmap. The URI-to-path and QR-code helpers are called under several names too. Callers should use one clear name for each operation, so readers stop guessing whether the aliases behave differently.

In the feedback screen, both picked-path results and gallery URIs go through `FileUtils.getFilePath`. The path is resolved with `UriPathResolver.resolve` first. In the `FileUtils` subclass, `getFilePath` and `getRealPath` do nothing but return `compressImage(path)`, and `captureView` only returns `viewToBitmap(view)`. The names hide that compression happens, and they invite drift between call sites. Other screens already call `compressImage` and `UriPathResolver.getPath` directly. I'm dropping the aliases and calling `compressImage` directly in this activity, and switching the URI lookup to `UriPathResolver.getImagePath`, which is the name I'm standardising on across the image pickers. I still need to confirm that `getImagePath` resolves clip-data and single-data URIs the same way `resolve` did.

Removing the aliases means every caller must move at the same time. That includes the after-sales refund and evaluation screens for compression, and the BangMai screen for the URI lookup. It also includes the product and auction detail screens for `viewToBitmap`, and their QR calls move to `createQRCodeBitmap`. A test should check that both the picked-path route and the URI route store the absolute path of the compressed file as the media image URL.